The data download settings screen is out of step with the rest of the settings screens. Its button should take its colors from the app's custom color configuration, and the screen should follow the current layout and toolbar so that back and download work.

Right now the fragment sets the binding's buttonState and buttonLabel from viewModel.appData.buttonStyle. It wires the back click through toolbarBinding.back and the request through dataDownloadContinueButton. The binding base class now exposes buttonState and buttonLabel as ints, a downloadButton, and a toolbar. Other screens, such as the language adapter, read colors through settingsRepository.customAppRepository. So I read the two values from there instead: getPrimaryColorInt for the state and getButtonTextColorInt for the label. I don't keep a separate style object, because that would drift from the other screens.

The toolbar's back control is now backButton, and the continue button is now downloadButton, so both click listeners move to those names. The flow itself does not change. Back still calls onBackPressed. The download click still calls callRequest before the spinner shows, and requestResult is still observed with viewLifecycleOwner. A test should check that the button gets the primary and button-text color ints from the repository, that back goes up, and that a tap fires exactly one request.